In the activity that lists new SMS entries, tapping a row's delete button does nothing useful. The adapter only knows how to ask a fragment to confirm the deletion. When the list is hosted by the activity, the user should get the same confirmation dialog. Confirming should remove that entry's SMS popup log and refresh the list.

The adapter's button handler calls fragment.showDeleteDialog(item) unconditionally. When the adapter is driven by WhoNewSmsListActivity, there is probably no fragment, so the tap either fails or is lost. The activity has no matching entry point. I'll make the adapter fall back to activity.showDeleteDialog(item) when fragment is null. Then I'll give the activity a showDeleteDialog(CallRecord) that mirrors the fragment's flow. It stores the record in selectedRecord, dismisses any dialog still showing, and builds a MessageDialog from the ResourceIds2 confirm text and button labels. Nothing is deleted until the user confirms.

On confirm, the dialog is cancelled. If selectedRecord is non-null, popupLogDao.deleteSmsPopupLogByDate(selectedRecord.logDate) runs, then refreshList() reloads. Deleting by date means two logs sharing a logDate would both go; the fragment's behaviour should be checked for consistency. A test should check that tapping delete on the activity's list opens the dialog. Cancelling should leave the list unchanged. Confirming should remove exactly the log with that date and reload the list.